After a few distance measurements, tapping the distance entry on the main screen shows an unlock dialog. If the user rotates the phone while that dialog is up, the main screen is recreated and the dialog should come back, so the user is not silently dropped past the unlock prompt. We need an automated test that pins down this behaviour.

Today the test class sets up its main screen through Start.toMainScreen(), which hands back only the MainActivity. That means a test cannot drive the activity lifecycle, and a configuration change such as a rotation cannot be simulated. To recreate the screen I need the Robolectric ActivityController. So setUp should keep the controller from Start.toMainScreenController() and take main from screen.get(), leaving the existing tests unchanged. That helper probably has to exist or be added next to toMainScreen; I still need to check the Start class for it.

The new test first uses up the measurements before the prompt appears. It does this twice: tap ll_distance, confirm the height, and run the resulting Camera2Activity intent through setup, pause, stop and destroy. A third tap should then bring up the dialog. Next comes screen.recreate(), after which I idle the main looper so that pending fragment transactions finish. The test then asserts that some fragment in the new activity's support fragment manager is an UnLockDialog. I look it up in the fragment list of screen.get(), not the old main reference, because recreate produces a new instance. Whether the dialog is a DialogFragment that survives recreation is exactly what this test should catch.